AppConfig stores the user's time-zone offset in a field called `rating` and the Hijri day adjustment in one called `selectedIndex`. The values come from the "TIME_ZONE" and "DAY_HIJRI" preferences, but the names say nothing about that, so every call to the prayer-time calculator reads as though it passed a rating. Rename both fields to say what they hold, and keep behaviour exactly as it is.

Today `AppConfig.rating` starts at 4.5. It is loaded in Start from the "TIME_ZONE" preference and in StaticFetchTask from the server's "TIME_ZONE" value. It is also the fourth argument to `PrayerTimeCalculator.getPrayerTimes` in SlidingMenuFragment and DismissClickListener. `selectedIndex` is parsed from "DAY_HIJRI" in the same places. The names look like leftover UI state and hide that these are a timezone offset and a Hijri day shift. I rename them to `timeZone` and `dayHijri` and keep the types, the 4.5 default and the preference keys. Stored preferences stay valid and nothing needs migrating. Leaving the fields and adding aliases would leave two names for one value, so a plain rename is cleaner. Because they are public static fields, every reference has to change at once or the build breaks.

In this test class, the `at` helper passes the offset to `getPrayerTimes`, and two tests set it to 3.5 for Tehran before checking alarm times. Those become `AppConfig.timeZone`. StartTest, ActivityDialogPrayerTest and ServerSyncTest also need the rename, including the assertions on `dayHijri`. I leave the test logic alone, so the existing alarm-time assertions still check that the same offset reaches the calculator, and the sync assertions still check that the server's offset reaches the field. Any other readers of these fields probably need the same rename, and I should search the project for them.